In the main screen code, two local variable names make the logic hard to follow. In the pull-to-refresh setup, the header view has a name that says nothing about what it is. In the offline-upload routine, a local list of unsent "ff" clear events is named the same as the class field that holds the river list, so it shadows that field, and a comment had to point this out. I want both locals renamed to say what they hold. The goal is to stop readers confusing the two lists. Behaviour must not change.

In setRefresh, a PtrClassicDefaultHeader is created, set as the frame's header view and added as a UI handler, but the variable is named into1, which tells the reader nothing. In requestOfflineData, the result of ApiService.readClearEventDataFromDB(userid) goes into a local List<?> named mlist. That local shadows the field of the same name, which holds the river list, and a comment exists only to warn about it. Anyone reading the later checks, such as mlist.size() > 0, the loop bound mlist.size() + hflist.size(), and the i == 0 && mlist.size() == 0 test that decides whether the first hf entry reads "上传中...", can easily think they concern the river list.

I'll rename the header local to header. I'll rename the offline list to fflist, which pairs with the existing hflist and matches Const.ffuploadState. With the shadowing gone, the warning comment can go too. I keep the descriptive comment about how the ff state list is built (one entry per ff and hf item, only the first "上传中..."). I prefer renaming the local over renaming the field, because the field is probably used elsewhere in the class and possibly beyond it. Renaming the field would spread the change for no gain. I just need every use inside requestOfflineData to switch to fflist, so that none still quietly refers to the field. If one did, it would compile and silently read the river list.

Behaviour stays the same. Both state lists are built the same way, the badge still shows fflist.size() + hflist.size(), and fraOffine is still hidden when that total is zero. A test should check this for a few cases: zero of each, only ff items, only hf items, and both (for example 2 ff and 3 hf). For each, it should check the badge text, the frame's visibility, and the contents of Const.ffuploadState and Const.hfuploadState.